The settings row's nested text column uses numbered-copy local names (modifier2, compositeKeyHash2, compositeCompositionLocals2, composedModifier2) that say nothing about their role. They read as leftovers from the enclosing row's setup, which makes it easy to pass the row's values where the column's belong. These names should describe the column they build, in line with naming elsewhere in the UI code, so the layout setup can be read and reviewed safely. Behaviour must not change.

In SettingsSections, the row sets itself up first. Then a weighted column inside it repeats the same steps: it takes composer.compoundKeyHash, reads the current CompositionLocalMap, and materializes a modifier built from RowScopeInstance.weight(1.0f). These values are passed to Updater.set for the measure policy, locals and modifier. The key hash goes to Updater.setCompositeKeyHash when the composer is inserting or the remembered value differs. Each of these locals is named like the row's variable with a "2" added. That means the only thing keeping the row's hash apart from the column's hash is one digit, and a slip there would put the wrong key hash or modifier on a node with no compile error.

I'll give them names tied to their role: weightedModifier for the weight(1.0f) result, and columnHash, columnLocals and columnModifier for the column's hash, locals and materialized modifier. This matches the columnHash and columnLocals names being used for the same pattern in the status card, so the files read alike. I'm keeping the row's own names as they are. Renaming both sides would widen the change without making the column any clearer. I'm also leaving the setup code inline instead of pulling it into a helper, because a pure rename is the smallest change and is easy to check.

Every use has to move together: the Updater.set for locals and modifier, the areEqual comparison, and both hash arguments of setCompositeKeyHash. Nothing else changes: the call order, the weight value, Arrangement.Top and Alignment.Start. A test should confirm that the row still lays out the weighted text column beside the trailing label. It should also confirm the direction-dependent text that follows still shows: Arabic-speaker text for "ar2en", English-speaker text for any other value including null.